Several ConfigManager instances in one program, for example the journal and a window, each read garvonor.properties when they are created. Each one also writes the whole file when it saves. The last instance to save therefore overwrites what the others saved, and their keys are lost. The file should be shared safely. Saving should write only what this instance changed since it last loaded or saved, and leave the other keys as they stand on disk. A key set back to its default should drop out of the file, so later shipped defaults still reach the user.

Today the constructor loads the shipped defaults, lays the user's garvonor.properties over them, and substitutes ${installpath}. Nothing records what the file held at that moment. saveConfiguration opens the file for writing straight away and fills it with every key of m_properties whose value differs from m_defaults. The file on disk is never read again at save time. So a second ConfigManager on the same folder writes its own picture of the file, which was taken at construction, and any key another instance saved after that point is gone. That is exactly the journal/window situation: one sets repository.DefaultJournal's filename, the other saves something unrelated, and the filename is lost.

The fix is to track this instance's own changes and merge them into the file as it currently is. I keep a snapshot, m_saved, of m_properties as it stood at the end of loading and after each save. At save time I re-read the file into a fresh Properties and walk the union of the keys in m_properties and m_saved. A key whose value is unchanged from the snapshot is skipped, so whatever is on disk for it stays. A changed key is written into the stored copy, unless it now equals its default or has disappeared, for instance through removeProperties. In those cases it is removed from the stored copy, which keeps the old rule that defaults never land in the file. After that the snapshot is refreshed and the merged copy is written out.

I also considered comparing against m_defaults, as the current code does, and merging only non-default keys. That would still overwrite another instance's fresher value for a key this instance merely inherited. It also could not express "I reset this to default", because another instance's override would stay in the file. Diffing against the last load or save is what separates "I changed it" from "I just have an old copy". Reading the file moves into a small static load helper, so the constructor and the save path share the same read and the same error message.

Edge cases: the snapshot is taken after the ${installpath} replacement and the installpath key are set, so substituted values do not look like changes. A missing file simply gives an empty stored set. The union of key sets catches deletions, where the value is null. Objects.equals handles keys that exist on only one side. Concurrent writers in separate processes can still race between the read and the write, but within one JVM each save is synchronized per instance.

A test should create two ConfigManagers, let each save different keys in turn, and confirm that a fresh instance sees all of them. It should then have one instance remove its namespace and save, and confirm that only that key vanishes while the other instance's key survives. The test should restore repository.DefaultJournal's filename afterwards so the shared home is left clean.